When a media load finishes, the factory reports "no data" or a count for the album named by utilType. It counts the group of whichever album adapter was picked last, though. The empty or non-empty result can then describe a different album. The count has to come from the album that actually loaded.

In the load-completed callback, groupType comes from the static AlbumAdapter.getGroupType(). That holds whatever adapter getAlbumAdapterByType chose most recently. Meanwhile noData gets getAlbumTypeFromFilUtil(utilType). If the user switched albums, or another album's load finishes later, the count s from FileManager.getMediaListByGroupType covers one album and the report names another. A real empty album could then be reported as having data, or the reverse. The existing comment already says this state is null until an adapter has been picked.

I'll map utilType through getAlbumTypeFromFilUtil and pick mCameraAlbumAdapter for CAMERA_ALBUM, mOtherAlbumAdapter for OTHER_ALBUM, and mPhoneAlbumAdapter otherwise. Then I ask that instance for getGroupType(). I keep one instance per album rather than fixing the shared static value, because loads for different albums can finish in any order. If the matching adapter hasn't been created yet, I return without reporting; nothing shows that album yet. A test should load two albums, finish them out of order, and check each result is reported against its own album. It should also check that nothing is reported when the matching adapter is absent.